The members injector for AddShippingAddressFragment, and its siblings for the other fragments, types the timber provider as p.a.b. This is an unclear name that doesn't say what it is. Readers can't tell the dependency is a Timber logging tree. The injector should name the type timber.log.Timber.Tree in its field, constructor, create factory and doc comment, so the injection wiring is readable and consistent.

Right now AddShippingAddressFragment_MembersInjector holds a Provider<p.a.b> in timberProvider. Its constructor and static create both take that same Provider<p.a.b>. The Javadoc on the field also refers to "p.a.b" and says the instance is passed on to the base fragment's timber field. The name p.a.b is unclear, so anyone reading the wiring has to guess that it is a logging tree. I'm replacing it everywhere in this class with the fully qualified timber.log.Timber.Tree. I'm using the qualified name rather than adding an import so the edit stays local to the signatures and the comment. Tree is a nested class of Timber, so the qualified form should resolve without touching the import block.

The parameter order and the other providers stay the same, so the call sites in the component still line up positionally. However, the provider those sites pass, and the base fragment's timber field, must carry the Timber.Tree type. I still need to check that on the base fragment and wherever the component builds these providers. The same rename is needed in the other fragment injectors: PhotoSelectionFragment, PhotosSelectedFragment, ViewedAdsFragment, ChangeVerificationEmailFragment, RefineCategoryFragment and probably others. Any leftover p.a.b reference would fail to type-check against the shared base field. The real check is that the project compiles and that injecting a fragment still sets its timber field to the provided tree.